In the home screen activity, the wallpaper code is harder to follow than it should be. A field named `reference` points at the "images" node. In the setup method, a local variable with the same name points at the database root and shadows that field, and a comment has to explain the overlap. There are also redundant casts on the category image lookups, a split declaration of the database instance, and a loop with an unhelpful variable name. Please clean this up so the names say what they refer to. Behaviour must not change: same data source, same listener lifetime, same list contents.

The activity keeps a `DatabaseReference reference` field that is set to the "images" child, using `this.reference` to get past a local of the same name. In the same setup method, a local `DatabaseReference reference = database.getReference()` holds the root, and it is used to derive `catBack1`, `catBack2` and the others. `getData` adds a persistent `ValueEventListener` through the field, and `onDestroy` removes it through the field. The code works. But whenever someone reads "reference" they have to work out which one is meant, and a comment exists only to warn about the shadowing. That comment shows the name itself is the problem.

I could rename the local root reference instead, to something like `rootReference`. I prefer renaming the field to `imagesReference`, because the field is the one with a specific meaning that spans methods. Its name should carry that meaning in `getData` and `onDestroy`, where the local is out of sight. The local can stay `reference`, since inside the setup method it plainly means the root. Once the clash is gone, the `this.` qualifier and the warning comment go too. The ordering comment before `getData()` still matters, so I keep it and just update the name it mentions.

In the same pass I tidy small things that don't affect behaviour. The `(ImageView)` casts on `cat1` to `cat5` go, on the assumption that the project compiles against a `findViewById` that returns a generic type, which probably holds since `recyclerView` and `progressBar` are already assigned without casts. `FirebaseDatabase database` becomes a single declaration with its initializer. The loop variable `snapshot1` becomes `child`, and the temporary string is folded into `list.add(child.getValue().toString())`. That last change keeps the existing behaviour exactly, including that a null child value would still throw. I'm not fixing that here, because this work is meant to be a pure rename and cleanup.

Everything that touches the field has to be updated together: the declaration, the assignment, the `addValueEventListener` call and the `removeEventListener` call in `onDestroy`. Otherwise the build breaks, or worse, a stray `reference` in the setup method could resolve to the root local. Nothing outside this class should use the private field, but a quick search for other uses is cheap. A test should check the following: the listener is attached to the "images" node, not the root; it is removed from that same node on destroy; and children a→"u1", b→"u2" still produce the list ["u1", "u2"] in a two-column layout.